The bomb block picks its facing from the local client player rather than from whoever actually placed it. On a dedicated server no client player exists, so the block never gets a rotation. In multiplayer, or when something other than the local player places it, the block can face the wrong way. The block should face according to the yaw of the entity that places it. Its scheduled tick should still be queued whenever the block is added to the world.

Right now the block-added hook, func_149726_b, calls Minecraft.func_71410_x().field_71439_g to get the client player. If that player and the world are both non-null, it writes rotation metadata from the player's yaw with flag 0x02. It then schedules a tick using func_149738_a's delay. This is a client-only reference running inside world logic. On a server it is either unavailable or null. On a client it is the wrong entity whenever anyone else places the block.

The real placer is passed to the placement callback func_149689_a as an EntityLivingBase, together with the ItemStack. I will move the rotation logic there and keep the same floor-of-yaw-times-four-over-360-plus-half expression masked with & 3. The mask keeps negative yaw within 0..3. Scheduling stays in func_149726_b so the tick is queued for every addition, not only for placements by an entity. I could keep both paths in the added hook, but then the Minecraft client lookup would stay in place. The placement hook is the intended place for this.

func_149695_a also declares the client player and never appears to use it, so I will drop that declaration as well. The EntityLivingBase import is needed. The Minecraft and EntityPlayer imports may now be unused, so that still needs a look. A test should check that placing the block with a given yaw, including a negative one, stores the expected 0..3 metadata. It should also check that a block added without an entity placer still gets its tick scheduled.